AppFonts offers the same three fonts under many aliases: text, BODY, SMALL, SMALL_FONT, LABEL_FONT, title, heading and more. As a result, UI classes pick names at random. I want one name per font so the code is consistent and easier to maintain, with no change in how anything looks.

Right now AppFonts defines body, small and title, plus a pile of aliases that point at the same Font objects. LoginWarningDialog uses AppFonts.BODY for both the warning HtmlPane and the hint HtmlPane. Other panels use text, SMALL, SMALL_FONT, LABEL_FONT or heading for the same fonts. Since the aliases are plain references, switching callers to a canonical name changes nothing visually. The canonical set is body, small and TITLE_FONT, with BOLD kept. Title is the odd one out in upper case, but it is the name that stays, and title itself becomes TITLE_FONT.

Removing the aliases breaks every caller at once, so each file using them has to move in the same change. For this dialog, that means replacing BODY with body on both panes. ItemCard, LoginOrderPanel, SendPhotosPanel, SignupPanel and WebButton get the matching switches. Compiling the whole project is the real check that no reference to a removed alias is left. A small test could also assert that body, small and TITLE_FONT keep their family, style and size: Dialog plain 12, Dialog plain 10 and Dialog bold 14.